The goods search screen only has a free-text field and the search history. While the user types, it should suggest category names that match what has been typed, and tapping a suggestion should start a search for that name. This saves typing and steers users toward real categories.

The existing search test launches GoodSearch_ and checks the history list: it shows past terms such as "手串", and clicking one starts GoodSearch_Result_ with a search_content extra. Nothing covers hints while typing. The wanted behaviour is probably backed by category data loaded in the background, so a test can't type right away. It has to wait until the hint ListView (R.id.hint_list) has an adapter. The waitFor helper with a Callable fits that, and it beats sleeping for a fixed time.

The test should pin down three things. After typing "核桃" into search_content_et, the hint list becomes VISIBLE. The filter narrows the list to exactly one match, which shows that filtering happens and the list is not just the full category set. Clicking that item through Robolectric's performItemClick starts GoodSearch_Result_ with "核桃" as search_content, the same path history clicks use. This is a new GoodSearch_ instance, separate from the history check. I'm assuming the test fixture data has exactly one category matching "核桃", and I still need to confirm that.